When a user picks a game and taps next in the zero-price trusteeship flow, a few things go wrong. The "峡谷之巅" tier list is picked up from bean 1561 even when the selected game is not "156". The price calculation uses the sys param value even if it was never loaded. When parsing or the network call fails, nothing happens on screen and the user is left guessing. The tier lookup should apply only to game 156, the sys param should be there before use, and failures should show a short retry message.

In the tier-list loop, the condition has two alternatives. The first requires cgameId "156", gameTypeName "排位赛" and bean id "1560". The second checks only gameTypeName "峡谷之巅" and bean id "1561", so a different game could take bean 1561's tier list if its type name happened to match. The fix is to add the same cgameId check to the second alternative, so both branches are scoped to game 156, and to update the comment, which currently states the unscoped behaviour outright.

On the next-step path, zeroPrice is midprice times Integer.parseInt(value). If value is still null because GetSysParam has not returned yet, or never ran, parseInt throws. The catch then only prints the stack trace, no page opens, and the user gets no feedback. The onError callback of the request is empty too. My plan is to call GetSysParam when value is null before going on. That call is probably asynchronous, so it may not fill value in time for this click. Even so, it lets a retry succeed, and it is lighter than restructuring the flow to wait for the value. For that reason both failure paths should also show ToastUtils.showShort("数据异常请重试"), and the comment about the parse failure should say that a toast is shown.

A test should pin down a few cases. Game "156" with "峡谷之巅" still picks bean 1561, and another game no longer does. A null or decimal value leads to the toast rather than silence. A network error also shows the toast. I should also check whether anything else reads value before GetSysParam completes.